The Chinese medicine payment confirmation screen still calls the old dialog and launcher APIs. It no longer matches the dialog builder, SecondActivity title configuration, and payment container launch entry point that the rest of the app has moved to. It should compile and behave as before on the current APIs.

Right now ConfirmChineseMedicinePaymentFragment builds its success dialog with setOnConfirmListener, setCancelText and show on StdDialogBuilder. It opens itself through BasePaymentContainerFragment.launchWithOptions, passing a title config made by new SecondActivity.SecondActivityBuilder(). Other screens have already moved to newer calls. The report interpretation fragment uses BasePaymentContainerFragment.launch with SecondActivity.newTitleConfigBuilder(), and dialog callers use positive/negative setters with createAndShow. So this file is probably out of step and will likely fail to build.

I'll map the calls one for one. setOnConfirmListener becomes setPositiveListener and still forwards to onConfirmClick. setCancelText becomes setNegativeText with the same consult_exit_cancel string, and show becomes createAndShow. For the launch, I'll switch to launch and newTitleConfigBuilder, keeping the same title, class and trailing arguments. The visit XID and the extra bundle go into the bundle as before. Behaviour should not change: same dialog text and buttons, same confirm action, same title on the container. A check should confirm that the dialog's confirm button still reaches onConfirmClick and that the page opens with the given title and the arguments intact.